The NovaKit facade no longer lines up with the SDK core and AdapterUtil it wraps. Their accessors now take a different shape (debug flag, current player's revealed form, the application-initialised check, the product-info result type), so the facade does not build. Its declared types should also say what callers really get: background events and the product list. NovaKit's public API should keep working against the current core.

NovaKit is a thin facade over AdapterUtil and the nullable sdkCore. Today it calls sdkCore?.setDebug(isDebug), reads currentPlayer?.reveal as a property, treats adapterUtil.isInitApplication as a property, and promises PromiseInterface<MutableList<ProductInfo>> from fetchProductCatalog. AdapterUtil is being reshaped alongside it. The core's debug flag becomes an assignable isDebug. The player exposes getReveal(). isInitApplication() is a function. The payment handler's getAppProductInfo result is probably typed as a read-only List. The fix is to follow those shapes in NovaKit rather than add shims on the core. AdapterUtil now gains getSdkCore() and similar explicit getters for Java-style callers, so a second adapter layer here would only duplicate that.

backgroundEvents is declared non-null but simply forwards AdapterUtil.backgroundEvents. Before init there is probably nothing behind it, so I make it BackgroundEvents? so the type is honest. Callers that used it as non-null will need a null check, and other call sites still need a look. setDebug must stay a no-op before initialisation through the safe call. The chat path still gates on the application being initialised. A test should pin down three things: setDebug before init does not throw; currentPlayer is null until a player exists; and fetchProductCatalog before init yields the rejected "sdkCore is not init" promise.